The editor overlay's click handler is tied to the old overlay listener adapter type. The overlay's listener is now a generic bridge from the drafts package, and its target is the video editor fragment. So every handler branch that casts the listener to the old adapter would throw a ClassCastException. Tool-selection taps, export, music, captions, effects, auto-cut and recommended-sound actions would all crash or stop working. I want every overlay action to reach the editor fragment through the current listener type, behaving exactly as it does today.

OverlayActionHandler is a function object keyed on an action number. Most branches read the overlay's listener field z. They do nothing when it is null, and otherwise cast it to OverlayListenerAdapter to reach its fragment. From the fragment they get editorViewModel, editorHost or videoRanges. The pure tool branches (1, 6, 7, 8, 19, 20) first set the overlay state and then call onToolSelected with a request code such as 2001, 1000 or 2006. The handler's doc comment promises a ClassCastException when z is not an OverlayListenerAdapter.

The listener stored in z is now a VideoEditorBridge. It exposes a generic target and a handleRequest entry point, not a typed fragment and onToolSelected. So every cast to OverlayListenerAdapter is wrong, and the import of overlay.OverlayListenerAdapter has to go. I'll import drafts.VideoEditorBridge instead.

There are two shapes of fix. Tool branches become (z as VideoEditorBridge?)?.handleRequest(code), with the same codes as before. The ordering stays: setState still runs first, so the state changes even with no listener attached, as the existing comment says. Action 8 still calls u(true) afterwards. Fragment branches cast the bridge and then cast its target to VideoEditorFragment. I considered adding a typed accessor for the fragment on the bridge. But the bridge lives in a separate package and target is deliberately generic. A local cast keeps this file the only one touched. It also keeps the failure mode the same kind of error the doc already describes. Probably VideoEditorBridge.handleRequest forwards to the fragment the way onToolSelected did. I still need to confirm that it maps codes 1000, 1001, 2001, 2002, 2005 and 2006 to the same tools.

Edge cases: a null z still short-circuits in every branch, and the safe-call form covers the tool branches. A bridge whose target is not a VideoEditorFragment now throws ClassCastException at the second cast rather than the first. That is why the doc comment should say a VideoEditorBridge whose target is the VideoEditorFragment. Actions 0, 11 and 22 still read value. Action 0 still casts it to PrireNixTrackState. Branches 18 and 24 keep their local named adapter. Only the way the fragment is obtained changes, so the order of the log lines stays as it is.

Nothing else in this file depends on the adapter type. The callers of VideoEditorFragment.openToolScreen and runFeatureAction take the fragment unchanged. ExportFinishedCallback(fragment, 7) does too. I still need to check that whatever assigns z now assigns a VideoEditorBridge, and that no other code still sets an OverlayListenerAdapter there. Otherwise every listener branch would fail at runtime.

A test should attach a VideoEditorBridge wrapping a VideoEditorFragment. It should check that each tool action sets the expected state (102, 108, 103, 101, 109, 110) and calls handleRequest with the matching code. It should also check that a fragment action, such as 18 or 2, reaches the fragment's view model. A null listener must leave state-setting actions working without throwing. A bridge with a foreign target should throw ClassCastException on fragment actions.